On the database screen in basketball mode, tapping a league can open a league page that cannot find its league. Those pages look the league up in the repository service's registry, and this screen never loads that registry. The screen should make sure the basketball league data is loaded, and should respect a forced refresh.

Right now `requestData` only calls `dataProvider.loadFilterData(this, forceRefresh)`. The basketball league pages read their league from the repository service's registry, so when nothing has filled it yet they have no league to show. I'd rather trigger the load here, behind `ScoreApplication.clientType == 2`, than make each detail page fetch on its own. This screen is where the user picks a league, and loading here starts filling the registry before any page opens. I pass `forceRefresh` through so pull-to-refresh reloads both sources. The football path stays exactly as it is.

The activity is both the context and the callback for `loadRepository`. In basketball mode, two loads report into the same handler, so the handler may run twice. The callback method becomes `onResult`, matching the renamed interface method. Its behaviour stays the same: "10004" rebuilds the list from the repository, any other error shows the no-data text, and the loading dialog is hidden either way. The click listener is swapped for `LeagueTagClickListener`, a separate class. It probably needs to show the loading state, so `showLoading` becomes public. A test should check that the repository load runs only when clientType is 2 and gets the same `forceRefresh` flag. It should also check that "10004" still rebuilds the list.